In the charge pause/resume view model, the empty-VIN branch builds its failing connectable stream on a different reactive type from the one the result is declared as, so the class does not line up with its declared result type. The view model should build cleanly and behave as it does now: an empty VIN still sends an error to observers.

Today, when the VIN is empty, `ChargePauseResumeViewModel` posts `Event(Resource.error(error))` to `mutableWorkInfo` and then returns `Flowable.error<ChargePauseResumeWorkUiState>(error).publish()`. That is a connectable Flowable. `ResourceCall` should be RxJava's `ConnectableObservable`, and the other branch, built from `remoteOrderWorkUseCase.getWorkInfo(...)`, probably produces an Observable-based connectable. So the two branches do not agree. `ChargePauseResumeWorkUiState` also needs to come from `RemoteServiceCarousel` for the type argument to resolve. I will alias `ResourceCall` to `ConnectableObservable`, import that UI-state type, and switch the error branch to `Observable.error(...).publish()`.

I could keep the Flowable and convert it, or make `ResourceCall` a `ConnectableFlowable`. The sibling `ChargeInstantViewModel` is moving to Observable in the same way, though, and a single alias for both keeps them consistent. The behaviour stays the same because nothing subscribes to the failing connectable, so the `postValue` call remains the only way the error reaches observers. A test should check that an empty VIN puts an error `Event` on the work-info LiveData and returns a connectable without throwing, and that a non-empty VIN still queries both worker class names.